The "Clear browsing data" row on the settings page does nothing when it is tapped. It shows a title and a hint, but history, saved searches, cached pages and cookies all remain. Tapping it should wipe the visited-page history, the stored search queries (including the suggestions already loaded in memory), each open tab's cache and all cookies, so that users can actually clear their traces.

At present the settings list builds the clear-browsing-data row as SettingRow(clearBrowseDataText, clearBrowseDataHintText, blankLabel2) with no click handler, so the row only displays. I'll pass a click lambda and put the work in a private helper in MnemonicContent. The helper has to reach several separate stores. The history table is cleared through the history DAO's deleteAll, run asynchronously with awaitDao on the navigator's scope. SearchHistory has no bulk delete yet, so I'll add a static deleteAll that runs the SQL directly. The view model's in-memory searchHistories list also needs clearing, or the old queries would keep showing until restart. That requires casting the MainViewModel to SearchViewModel, which I assume holds for the real view model but should check. Each tab in TabManager.tabs gets clearCache(true), and CookieManager removes all cookies.

The clearing happens at once with no confirmation dialog, matching how the row has no drawer. The test should seed a cookie, a saved search ("cats") and a visited page, then tap the row and go back. It should then assert that the search no longer shows, that SearchHistory.all() is empty, that no cookies remain, and that the history page no longer lists the URL. Because the history delete is asynchronous, the test idles before checking.